The guild game list screen still calls title-bar methods that the reworked title bar API no longer provides, so it no longer builds against it. It should set its page heading and the "more" menu icon through the current API, keeping the same behaviour.

In GuildGameListActivity, initTitleBar sets the heading with getTitleBar().setTitle(getString(R.string.guild_game_list)). When the user has the add, delete or set-URL permission, the activity shows the right-hand button and gives it selector_shape_ib_more through setImageButtonResource. The title bar classes are being reworked across the app, and old setters such as setTitleBarColor, setLeftText and setRightButton are being renamed or routed through getContentView(). For the bar type this activity uses, the heading text now goes through setMessage and the button image through setIconResource, so I switch to those two names.

I leave the surrounding logic alone. That covers the permission checks, the 33554432 download flag, GuildGameMoreMenuClickListener and the repeated setVisibility(0) calls. The rename should not change what the user sees. A check should confirm that the title text appears, and that the more icon shows and opens the menu only when at least one of the three permissions is held.